On the forgot-password validation-code screen, a failed code check does not report the server's error status, while a successful one does, which is backwards. Also, the resend countdown keeps running after the screen is closed. Failures should carry their status, and the countdown should stop when the screen goes away.

In the background work for checking the validation code, `jsonbag` comes back from `new User().checkValidateCode(mobile, validateCode)`. On failure, only the message is put into the bundle. `errorStatus` is assigned from `jsonbag.status` only in the success branch. Whatever reads `errorStatus` later, probably `ProgressComplete`, therefore sees a meaningful status only when there is no error. The fix is to move that assignment into the `!jsonbag.isOk` branch. I assume nothing needs `errorStatus` on success; the readers still need a look to confirm.

Separately, `mc` looks like a countdown timer for resending the code. Nothing stops it when the activity goes away, so it can keep ticking and touch views that no longer exist. I'll override `onDestroy`, cancel `mc` if it isn't null (it may never have been started), then call super. A test should check that a failed check exposes the returned status and that destroying the activity mid-countdown causes no further ticks.